Several list screens, including the channel info screen, drive paging through single-letter calls on the adapter's load-more module: `j(true)`, `f()` and `h()`. Nobody can tell what they do. The paging state handling should read clearly, so it can be understood and kept consistent across screens.

Right now the observer in `ChannelInfoActivity` maps integer states to load-more actions. State 5 calls `loadMoreModule.j(true)`, 6 calls `f()`, 7 calls `h()`, and 8 already uses the readable `loadMoreEnd()`. From the state meanings and their neighbours, these look like enabling load-more, marking a page complete, and marking a load failure. I'll replace them with `isEnableLoadMore = true`, `loadMoreComplete()` and `loadMoreFail()`. Those are the named members the module probably exposes, since `loadMoreEnd()` already resolves. Behaviour shouldn't change; only readability does.

The same pattern appears in `EndActivity`, `RankActivity`, `BookOrderActivity` and `DailyActivity`, so I'll update them all together to keep them uniform. Other callers may still need a look. I still need to check that the setter and both methods exist on the load-more module. A quick manual check per screen should confirm that scrolling still loads the next page, that the footer clears, and that failures still show the retry footer.